The village detail screen's member ranking list needs collaborators outside the activity, probably the separate scroll listener, to reach the screen's view model and the member ranking and loading-progress adapters. Today they are private, so that code cannot drive loading or update the list.

VillageDetailActivity holds its VillageDetailViewModel through the Koin viewModel() delegate, and holds memberRankingAdapter and loadingProgressAdapter as lazily built adapters. All three are private, as are binding and detailAdapter. The activity imports VillageDetailScrollListener, which probably needs to ask the view model for more members and to add or remove the loading-progress adapter while the user scrolls. With private members, code outside the class cannot do that. I could pass the three objects into the listener's constructor or put them behind a small interface. But the related screens in this change (RevenueDetailActivity, InventoryFragment, MainReferralFragment, StickerInChatFragment, and others) simply drop the private modifier so their helpers can read the fields directly. I follow the same pattern here, and binding and detailAdapter stay private.

There are two edge cases. The adapters are lazy, so the first access from outside creates them, and that is harmless. The viewModel delegate, though, should only be read once the activity is attached, so the listener should only touch it after onCreate. I still need to check every caller that now reaches these members. A test should check that scrolling near the end of the member list asks the view model for the next page. It should also check that the loading-progress adapter shows while that page loads and is gone once the page arrives.